Tapping follow on a feed card's footer updates the wrong field. The UI shows the author as following me, while my own follow state on the card is not updated. It should change only whether I follow the author. If the request fails, my follow state and the subscriber count should go back to what they were.

When the request flow starts, the footer sets the optimistic state with user?.isFollowingYou = isFollowedByYou. That is the field for whether the author follows me, so after a follow tap the card claims the author follows me back. The failure branch restores isFollowingYou from changedUser, so it puts back the wrong field as well. The fix is to write isFollowedByYou in onStart. On failure I can't take the old follow state from changedUser. The tap has already flipped that state before the copy was made, so changedUser holds the new value. I restore !isFollowedByYou instead. The subscriber count still comes back from changedUser.subscribersCount, which kept the old count. The comment should say why the two values are restored differently.

The success branch and the unsubscribe path probably need a look too, in case they also touch isFollowingYou. In the footer feed test, after a follow completes on the server, I assert that view.user's isFollowingYou is still false.